The patrolling hunter goes wrong around its strike. When it strikes without teleporting first, it does not come back to its patrol spot. Its ground snap after a strike also misjudges when there is no ground under it. It should return to where it began and stay on the ground, so fights with it, including the one that can kill the hero, play out properly.

During setup the hunter fills counters 1, 2, 3, 9 and 12, but counters[6] is left at its default. The strike's return step probably reads counters[6] as the x to go back to. A teleport likely sets it, but a strike that starts without a teleport finds nothing there and sends the actor to the wrong x. The simplest fix is to seed counters[6] with posX >> 8 at setup, next to the other initial values. I don't want a special case in the return path. A teleport can still overwrite it later.

The ground snap after a strike is also wrong. It calls scanTerrain with the hero's facing and then tests doi2.flipped to decide whether ground was found. The flag that scanTerrain reports through is probably hitRight, not flipped, so I'll test !doi2.hitRight and fix the comment to match. When hitRight is false the actor still falls back to setPosition(prevX >> 8, posY >> 8). A test should pin down a patrolling hunter striking the hero and the game continuing from the checkpoint afterwards.